The video ringtone helper still calls `PermissionRomConfig.isSupported()`. That call no longer matches the renamed ROM-config API, which now exposes the check as `isSupportedRom()`. The helper needs to build against the current API again, and Huawei-compatible ROMs should still be routed to the Huawei video ringtone path for both setting and capability checks.

In `VideoRingtoneHelper`, two `when` branches pick the Huawei implementation when `RomUtils.isHuawei()` is true or when `PermissionRomConfig.isSupported()` returns true. One branch sets the ringtone through `HuaweiVideoRingtone.setRingtone`. The other checks capability through `HuaweiVideoRingtone.isSupported()` inside a try/catch. Other call sites across the project are being moved to renamed helpers: `PermissionChecker.checkStatus`, `StatusBarHelper.setStatusBar` and `ResultParser.wrap(...).ifPresent`. The ROM-config check is now called `isSupportedRom()`, so this file has to follow.

I'll change only the method name in both branches and leave the conditions and branch order alone. I won't add a wrapper or alias for the old name, because the rest of the project is moving to the new names outright. The Huawei class's own `isSupported()` is a different method and keeps its name, so I must not touch it by mistake. Any other callers of `PermissionRomConfig` still need a look. A test should check that a non-Huawei ROM for which `isSupportedRom()` is true still reaches the Huawei path in both functions.